The composable bodies in this module, including the animated-content dispatcher in ComposableLambdaDispatcher, first copy the incoming composer into a local alias such as `impl` through a cast to the type it already has, and then make every group, remember and node call through that alias. The cast changes nothing, and switching between two names for the same object makes the group-balancing code harder to read and review. I want these bodies to call the composer parameter directly, with no redundant alias. Behaviour must stay exactly the same, including every group key and the order of all calls.

In the dispatcher branch that builds the float animation and the layer box, right after creating `specLambda` the code does `val impl = composer as Composer`. After that, every startGroup, endGroup, changed, rememberedValue, updateRememberedValue, startReusableNode, createNode, useNode and inserting check goes through `impl`. Other calls in the same block, like TransitionFunctions.createFloatAnimation, BoxPolicies.rememberPolicy, ComposeUtils.currentKeyHash and the ComposableLambda invoke, are handed `composer` instead. So one stretch of group bookkeeping uses two names for the same object, and a reader has to confirm that `impl` and `composer` really are identical before trusting that the start and end calls balance.

The alias exists only because of that cast. Here `composer` is already typed as Composer, so the cast cannot fail and does not narrow anything, and the alias is never reassigned. That means I can delete the local and replace each `impl` with `composer` without changing what runs. Other files have the same habit under other names: `composerImpl` in WarmupContentLambda and PaymentSheetHelpers.renderAccountsState, and `slotComposer` in ComposedModifierLambda. ZeroPaddingLambda uses `impl`, just like this file. I'll apply the same edit to all of them so the idiom doesn't survive anywhere.

I could keep a local but rename it, or change the parameter type so the cast actually narrows. Renaming still leaves two names for one object, and nothing here needs a narrower type than Composer. Calling the parameter directly is the smallest change, and it lines up with the calls that already pass `composer` through. I need to watch for places where the parameter is not typed as Composer. In WarmupContentLambda, the skip check still casts `composer` to androidx.compose.runtime.Composer before calling isSkipping. In ComposedModifierLambda, `composer` is itself a local created from `o1 as Composer`. The calls in the replaced blocks then use `composer` directly, so the target type needs to be checked there and the code should still compile. I'll leave that skip check as it is.

The important edge case is structural. Each startGroup has to stay paired with its endGroup in the same nesting. The group keys must be kept exactly: -1338768149, -142660079, -438678252 used twice, 1157296644, 733328855, -1323940314 and 2058660585. ComposeOutlines.endNodeGroups at the end closes several groups at once, so its arguments `false, true, false, false` must not change, and only its first argument switches to `composer`. The remembered-block check has to keep its exact condition: `animationChanged || block === RememberSentinel.empty`. The key-hash update must still run when the composer is inserting or when rememberedValue differs from keyHash. The renaming touches many lines in these regions, which makes it easy to drop or reorder a call by accident, so I'll compare the sequence of calls before and after.

I also have to replace every use of each alias, including the ones hidden inside argument lists. Examples are `ComposeOutlines.updateKeyHash(keyHash, impl, …)`, `rememberComposableLambda(composerImpl, …)`, the nested `s3.a_2.n(composerImpl, "composer", composerImpl)` call, and `States.rememberUpdated(alignment, slotComposer)`. A miss shows up as an unresolved-name compile error, so the compiler catches any that I overlook.

Tests should pin down behaviour, not names. For the animated content, the first composition should create exactly one node. A recomposition with the same animation should reuse both the node and the stored layer block. The float animation should start at 1 when the current state equals the captured state and at 0 when it doesn't. The content lambda should receive `changedBits shr 9 and 0x70`. Any existing tests that check composer slot tables or group keys should pass without changes.